In `ApiManager.carGps`, the parameter is called `deviceid` even though the value passed in is a vehicle number, and a local `carNum` holds the URL-encoded form of it. The naming misleads readers about what callers supply and which value ends up where. Make the names match their meaning without changing behavior.

Today `carGps(String deviceid)` copies the argument into a local called `carNum`, swaps that for a URL-encoded version, appends it to the `gps.jsp` query as `no=`, and later stores the raw `deviceid` on the result with `setCarNum`. The log text describes the argument as the vehicle's internal number, so `deviceid` is the wrong name. Meanwhile `carNum` actually holds an encoded string that is only meant for the URL. Someone reading `setCarNum(deviceid)` next to a variable literally named `carNum` could easily "fix" it to use the encoded value, which would be a real bug.

I'll rename the parameter to `carNum`, since that is what callers pass, and call the local `encodedCarNum`. The URL keeps using the encoded value and `setCarNum` keeps the raw one. The fallback when `UnsupportedEncodingException` fires stays the same: the unencoded value is used. Java callers bind positionally, so no call sites need to change. A test could check that a non-ASCII car number appears percent-encoded in the request while the returned `CarGps` carries the original string.